In the search results screen, a fresh search that comes back empty still leaves the page count from the previous search in place. As a result, load-more can stay enabled and request pages that do not exist. An empty first page should switch load-more off.

On a refresh, the result handler in SearchResultActivity sets totalPage from response.getData().getPages() only when the first page is non-empty. Otherwise it clears the adapter with setNewData(null) and shows mLlEmpty, but totalPage keeps whatever the last successful search set. The load-more decision that probably follows compares the current page with totalPage. A stale larger value would keep load-more on over an empty list, and a pull would then ask for page 2 of a search that has nothing.

The smallest fix is to set totalPage to 0 in the empty branch, so the page comparison turns load-more off without a special case. I'll make the same change in SpaceFragment, ProductFragment and HomeFragment for consistency, and update the nearby comments. The case to test: search with results across several pages, then search a term with none. The empty view should appear and load-more should be off.